In the shipment wholesale management list, rows whose order has no mobile number or no order number sometimes show another order's phone or order number. Scrolling makes it worse. An empty field should show blank, so staff don't act on the wrong customer's details.

The adapter's bind code only sets text when the field has a value. When data.mobile is empty, tv_phone and tv_phone2 are never set. The same happens to tv_name when the order number check fails. The list reuses holders, so a recycled row keeps whatever text its last binding left in those views. An order with no mobile then shows a stale number from some other order. The fix is to give each of these checks an else branch that sets the view to an empty string, so every bind writes all three views.

I could set all three to "" at the top of the bind and then overwrite them. Pairing an else with each existing check keeps each view's logic in one place and changes the flow very little. A test should bind a row that has a mobile and an order number, then rebind the same holder with empty values. All three views should come back empty.